The exit test that checks a gift code before confirming quit never catches the request while it is still pending: the backend has usually answered by the time the user taps the positive button. The test should show that confirming exit with a gift-code check still in flight reports onQuitCallBack:true.

Right now the test calls MetooGameInterface.checkGiftCode, then exitApp, then answerExit with BUTTON_POSITIVE. answerExit clicks the button and settles for 300, so the gift-code request has probably already reached the backend and finished before the quit result is checked. That is why asserting that backend.lastRequests contains "/cdkey/checkCdkey" passes. The test only covers the case where the request finishes first, not the case where the user quits while it is outstanding. To hold the request open, I plan to run checkGiftCode and the exit click inside a synchronized block on backend. This probably stalls the fake backend's handling while the dialog is answered.

answerExit has to stop settling for 300. Otherwise it would wait while holding the lock, and the click could not run ahead of the request. I'll change it to settle(0) and let the test call settle(300) after the lock is released. The earlier BUTTON_NEGATIVE call also uses answerExit, so its immediate assertion needs a look to confirm it still holds with the shorter settle. I'll drop the lastRequests assertion, because the request is no longer guaranteed to have completed at that point. The test then pins down that onQuitCallBack:true is still the last event after everything settles.